Shift computation for employees gives wrong results in several places. An overnight shift is not joined to a following training or training-group class event. The 7:30 start check never matches. Approved overtime gets overwritten with the leave value when a shift is copied. A missing shift template crashes the whole generation run. Virtual swipes for system-generated times land on the wrong shift, get the wrong reserve code, or reserve the wrong record. Timesheets and overtime totals should come out right, and one missing template should not abort the run.

I am working through a set of separate defects in WorkingShift. Most of them come from the code comparing or copying the wrong thing. The first is in the join logic. The branch requires shf.getType()=='O' and then also accepts shf.getType()=='C' under event group "T". For shf that can never be true, so the only path into the branch is buff.getType()=='T'. The intent is plainly that the buffered event may be a training type or a class event in group "T". Both of those checks should be on buff, not on shf.

The second is getFirstShift. It hands back firstShift.get_c_dt_in() directly. Any caller that shifts or sets fields on that calendar therefore changes the first shift's clock-in. I will return a new CscCalendar built from its getTime(), so callers get a copy.

In the 7:30 check, get_c_dt_in().getTime() is compared with == to the literal 7.30. getTime() probably returns an epoch value, so this equality is effectively never true. I will compare getCSCTime(), which I expect to be the hour.minute representation, against 7.30 within a small tolerance instead of exact floating equality. I still need to confirm that getCSCTime really yields that format. In the shift-copy block, setAp_ot is fed cursh.getLv(), which copies leave into approved overtime. It should be cursh.getAp_ot(). The neighbouring setters follow the same-name pattern, which backs this up.

When shift transactions are expanded, getTime0Record(shiftlist[j]) is used without a check. A code with no record therefore throws on setEmpRec. Skipping that entry with continue is better than aborting the whole employee. The remaining codes in the list still produce working shifts. The cost is that the bad code is silently dropped; logging could be added later.

The virtual-swipe section has three problems. When the previous full shift's computed out time is used, the code reserves it with getTimeinReserveCode. An out swipe should carry getTimeoutReserveCode. When sourceout is "9", the code looks up getPreviousFullShift even though the variable is called nxsh and the intent is the next shift. I will use getNextShift. Finally, it adds the virtual swipe and then reserves nxsh.inRecord, which is whatever in-record already existed, not the swipe just created. I will reserve the record returned by addRecord. That depends on addRecord returning the inserted record, which I need to verify in the swipe data class. The reserve code used for the next shift stays getTimeinReserveCode, and this fix does not address whether that is right.

Tests should cover these cases. An 'O' shift followed by a 'C' event in group "T" should join. A shift starting at 7:30 should be detected. A copied shift should keep its Ap_ot. A missing template code should be skipped while the others are still generated. Mutating the result of getFirstShift should leave the shift untouched. For the virtual swipes, the previous shift should get a timeout-reserved swipe, and the source-"9" case should reserve the newly added swipe on the next shift.